The order detail view model factory is written against two types with unclear names, o7.b_2 for the factory interface and D7.a_2 for its four providers. This makes it hard to read, and it does not match the way Dagger-generated factories normally look. It should be expressed with Dagger's Factory interface and javax.inject.Provider, like the neighbouring order check factories and the order detail module factory. The behaviour must stay the same: a new view model on each call, with the parameter order unchanged.

OrderDetailViewModel_Factory currently implements o7.b_2 and holds four D7.a_2 fields, one each for items, permission, orders and regions. The constructor and the static create both take their arguments as items, orders, regions, permission, which differs from the field declaration order. The class comment says nothing is cached and each get() builds a fresh OrderDetailViewModel. Nobody can tell from the names o7.b_2 and D7.a_2 what contract they represent. Since the class is a plain Dagger factory, I want it to say so directly by implementing dagger.internal.Factory and taking javax.inject.Provider parameters. The sibling classes in the order check and order detail packages are moving to the same types, so the code base stays consistent.

I could give the providers type arguments, such as Provider of ItemsRepository. That would turn the argument-swap hazard described in the constructor comment into a compile error. However, the sibling factories keep raw Provider, and I want this class to match them. So I leave the types raw, keep the parameter order, and leave the comment in place, because swapping two providers still compiles and still fails at the casts in get().

The body of get() and newInstance still need a look. They probably call get() on each provider, which Provider supports, so they should work unchanged. Any caller that builds this factory with D7.a_2 instances has to pass Provider instead, and the component wiring probably needs checking for that. A test should create the factory with four providers in constructor order, call get() twice, and check that it returns two distinct OrderDetailViewModel instances, each built from the supplied repositories and permission.